When an instant message arrives while the app is in the background, the user does get a notification. Tapping it, though, only launches the app the way the home-screen icon does, so they land wherever startup takes them and not on their conversations. A tap on a message notification should open the main screen on the conversations view, the same way other push notifications route into the main screen with a category. That way the user can read the message straight away. This needs a regression test that covers background delivery and checks where the tap leads.

Right now PushUtil builds the notification's content intent from the package manager's launch intent. If that comes back null, it attaches no content intent at all. The tap therefore carries nothing about the message and always starts the launcher entry point. The fix is to derive the intent from the message itself. PushUtil already converts the TIMMessage through MessageFactory.getMessage to get the summary, so I convert it once, reuse it for both the text and the intent, and hand it to a MainActivity helper that builds an intent for a message. This always yields a non-null PendingIntent, so the null branch goes away. Keeping the routing in MainActivity puts the "which page does this open" decision next to the code that already reads the "category" extra for vendor pushes. I prefer that to encoding it in PushUtil.

For the test, I want the real background path, not a direct call into PushUtil. I set up SplashActivity and wait until it finishes and TIMManager reports a logged-in user. Then I pause and stop it and wait until ForegroundTracker says the app is no longer in the foreground. That matters because the notification is probably only posted when the app is in the background. Next I inject a C2C text message through TIMManager.receiveMessage, using a peer id made unique with System.nanoTime so it doesn't collide with state from other tests.

The test waits for the NotificationManager shadow to hold a notification. From the first one's content intent it pulls the saved intent through the PendingIntent shadow. It asserts that the component is MainActivity and that the category extra is "10000", the value I expect MainActivity to map to the conversations view. If the launch intent were still used, both assertions would fail, so the test pins down the behaviour change.